The licence test that checks the device id is kept after "allow" can pass without checking anything. If the device has no id, both sides of its comparison may be null, so a broken save would go unnoticed. The test should prove that a real, known id is stored.

Right now allowDismissesDialogKeepsDeviceIdAndMakesReady fires Pano.licenseCallback.a() and then compares two values. One is whatever Settings.Secure returns for ANDROID_ID. The other is the "deviceId" string in the "PanoState" preferences, read with a default of null. Under the test runtime ANDROID_ID is probably unset. If so, the expected value is null, and a missing preference also reads as null. The assertion would then hold even if nothing were ever written. Reading the expected value back from the same source the code reads also means the test never pins a concrete value.

So before the callback I put a fixed, non-empty ANDROID_ID into Settings.Secure through pano's content resolver. Then I assert that "deviceId" equals that literal string. A null default can no longer match, and the test shows the value really comes from the secure setting. The id has to be set before the callback runs, since that is probably when it gets read. The dialog-dismissed and isReady checks stay as they are. This fits with tightening other flaky waits in the suite, such as awaitMerge and the JPEG wait.